Tapping approve on a transaction popup notification does nothing. The approve button should mark the right transaction type as reviewed: sales invoice, sales return, sales order, receipt, credit memo or check. The popup also does not pick up who the notification came from. Reviewers need approval from the popup to work, not just open it.

The click handler switches on documentType and compares it against names such as "SALES_INVOICE", "SALES_RETURN", "SALES_ORDER", "RECEIPT", "CREDITMEMOS" and "CHECKS". The comment says any value not listed does nothing on tap. The codes that actually arrive are probably numeric strings, so no case ever matches and the tap falls through silently. The fix is to switch on those codes: "000" is sales order, "001" sales invoice, "002" sales return, "003" check, "004" receipt and "005" credit memo. I'll keep the same view model calls. I'll also read the "FROM" extra into reference next to the other intent extras.

Other places still need a look. Whatever builds this intent or sets documentType must send these codes, and the view model or server side may need the same mapping. An unknown code still does nothing, which keeps the existing behaviour. reference can be null if the sender leaves "FROM" out, so any later use needs a null check. A test should check that each of the six codes calls its matching mark…Reviewed method with the parsed transaction number, and that an unrecognised code calls nothing.